The "server unreachable" check is copied word for word into several tests: the withdrawal-code generation test in PullCodeTest and the other-bank transfer test in TransferRulesTest. Each copy has to be kept in sync by hand. The check should live in one shared place, so every such test asserts the same behaviour.

Today the last step of the withdrawal-code test repeats the same five checks as the other-bank transfer test. It takes the latest dialog from ShadowDialog and asserts that it is showing. It waits until the dialog closes, asserts that the latest toast mentions "127.0.0.1", and asserts that no activity was started. If the failure message or the dialog handling changes, every copy needs the same edit. Any copy that drifts would quietly check something weaker.

I am moving this sequence into a protected method on AppTestBase, next to waitForToast. Every test already extends that class, which already has `app` and `waitFor`. A JUnit rule or a static utility class would need those passed in, so a method on the base class is simpler. AppTestBase needs the Dialog, ShadowDialog, assertNull and assertTrue imports. The test files can drop the imports they no longer use. I should still look at whether assertNull, assertTrue and shadowOf are used elsewhere in each file before removing them. The assertions stay exactly the same, so the tests should keep passing unchanged.